The post composer no longer builds against the current composer core and model code. Several of its imports point at packages that are not there or at unclear placeholder names. Its view holder still supplies its views through getter functions, but the holder interfaces now expect properties. Some of its types and names also no longer match what the base classes and fragments use: draft ids, channel ids, the saved-state bundle and the reference provider. I want the post composer to compile again and to keep its current behaviour. That covers channel selection, default recipients, drafts per channel, and backspace from an empty body into the title.

At the moment PostComposer imports Draft and User from a bare model package, and its helpers from util and views packages. The lifecycle and Glide types come in under unclear names, n_2 and i_2. The constructor takes a PostComposerArgs. The bundle field in that args class is non-null, and activeReferenceProvider is typed as a ListenableReferenceProvider. Channels are matched with it.id. After onChannelSelected switches recipients it calls loadDraft. PostViewHolder keeps @JvmField fields called input, inputContainer, mediaButton, submitButton and fileButton, and implements the holder through methods such as getInput(), getNoImage() and getRecipients().

The main cause is that the holder contracts have moved to Kotlin properties. AttachmentHolder now declares attachments, mediaButton and fileButton as vals. It keeps getCenterAction, getBannerAction and getBannerText only as default methods on top of them. A class that has a @JvmField val input and also overrides a property called input cannot compile. So I rename the backing fields to inputView, contentView, mediaButtonView, submitButtonView and fileButtonView. The interface members (inputContainer, input, mediaButton, submitButton, fileButton, attachments, recipients) then become overriding get() properties. The old getNoImage becomes actionButton, and it still returns null because this layout has no such image. I could instead keep the old method names by adding aliases in the interfaces. I prefer not to, because the base classes have already chosen properties, and a second parallel set of names in this file would only drift again.

The other mismatches follow from that same move. Draft and Channel now live under com.zallano.model, and User is the User2 model. The comment composer already calls monotonicNanos through ClockUtils, so I import it from there. setTextAndMoveCursor and showKeyboard come from CommonUtils. FeatureFlagManager, createTextWatcher and ChannelSpinnerAdapter move to their com.zallano packages. For the lifecycle and Glide types I import the real classes under aliases, matching how the comment composer handles them. The channel model exposes its id as modelId, so both the spinner lookup and getSelectedIds match on that. After recipients are switched, the draft load for the new channel goes through setIds(channelId = ...). That is probably the base method whose ids default to the current ones, so passing only the channel id keeps the rest.

Several things are nullable now. The bundle in the context class has to be nullable, because the composer can be created without saved state. The draft-change callback becomes draftChangeListener and takes nullable drafts on both sides, because a draft can be absent before the first one is created or after one is removed. The reference provider type becomes ReferenceComposer.ReferenceListener. I also expose previousInput as the title field. That is where backspace in an empty input should move focus, and the backspace handling probably reads it from the holder.

Every caller that builds PostComposerArgs or sets onDraftChanged needs updating, and so does any Java code that reads holder.input or holder.fileButton as fields. I still need to check those call sites across the fragments. SubmitComposer and AttachmentComposer already offer alias names, so most of the fragment code should keep working.

Tests should cover these points. A composer built with a null bundle has to work. Each holder property must return the view with the matching id, and actionButton must be null. getSelectedIds must throw "Selected channel not found" for an unknown id, and return EMPTY_LONGS to DEFAULT_LONGS when useDefaultRecipients is false, with the channel matched by modelId. onChannelSelected must update recipients before it loads that channel's draft and must clear suggestions. Binding must select the spinner entry whose modelId equals the draft's channelId.